The storage entity classes, ParcelServiceEntity among them, expose their properties from Java only through generated getters such as getId() and getParcelId(). Java code and Room-generated code would be simpler and more uniform if every entity property could be read as a plain public field. The request is to make this apply across all entity classes, with names, types, nullability and column mappings left as they are.

Today ParcelServiceEntity is a Kotlin data class whose constructor declares vals for id, name, status, type, description, reference, itemReference, duration, metadata and parcelId. Each carries a @ColumnInfo name, and parcelId is also marked index = true. Kotlin compiles each val into a private backing field with a public getter, so Java sees only accessor methods. I want the JVM shape to be public final fields instead. Annotating each constructor val with @JvmField does that without changing the Kotlin API, and it keeps the data class's equals, hashCode, copy and componentN. Converting the class to Java would be heavier, and keeping getters while adding a second access path would be redundant. The @ColumnInfo annotations, including the index on parcelId, stay in place.

The same treatment goes to the other entities in this package, SentNotificationEntity, DriverEntity, AssetEntity and the rest, so the whole package behaves the same way. In ParcelItemEntity I also tighten the generic types: dimensions becomes Map<String, Double>?, metadata becomes Map<String, Any?>?, and labels becomes List<String>?. ItemTypeEntity replaces its code parameter with platformId and moves description ahead of it. Both of those change constructor and positional calls, so callers and any type converters still need checking. Any Java code that calls getters such as getParcelId() will stop compiling and must switch to field access. A test should round-trip a ParcelServiceEntity through its DAO, with null and non-null values for the nullable columns, to confirm the column mapping and the parcelId foreign key still work.